Screens in the app wrap their content in competition theming through several different entry points. Some use a standalone theme-provider call, some a nested object member, some a plain container. Team details should use the same single app theme entry point as the other detail screens, so that theming behaves consistently and stays in one place.

Right now TeamDetailsActivity wraps its content in ProvideCompetitionTheme, fed by viewModel.competition collected as state, and nests HblContainerWithInsets inside it. The theme file already has HblTheme, and it is being consolidated as the single competition-aware theme. PlayerDetailsActivity, DxpPageActivity and WebViewActivity are moving from ProvideCompetitionTheme or CompetitionTheme.ProvideCompetitionTheme to HblTheme(competition). This screen is one more caller, so I swap the import and the call. That is presumably needed before the old provider can go away. I still need to check that nothing else in the project imports it.

I keep collectAsState on the competition flow, as the comment there describes, so the theme still re-applies whenever the view model emits a new competition. The container is already HblContainerWithInsets, so it stays as it is. A nullable competition has to be accepted, as it was before. A UI test should check that the colours change when the view model emits a different competition.